In the local-playback part of the video player test, the same long expression that digs out the Robolectric shadow of the inner VideoView is written out twice. It is hard to read and easy to let drift. The test should look the shadow up once and reuse it, with no change in behaviour.

The test starts VideoPlayerActivity with a local file path. It then fetches shadowOf on the first child of the R.id.videoView ViewGroup, cast to android.widget.VideoView, to check videoPath. A few lines later it rebuilds that whole chain to get onPreparedListener and call onPrepared(null). Both uses point at the same view in the same activity instance, so doing the lookup twice adds noise and nothing else. If the layout ever changes, say a different child index, both copies would need the same edit.

I'll pull the shadow into a local val, localVideo, right after the activity opens, and use it for both the path check and the prepared callback. A helper function would be an option, but a plain local fits a single test. It's safe to reuse because the child view is presumably not replaced between those two points. The assertions stay the same, so the test should pin down exactly what it did before.